The tag-view listing adapter binds profile thumbnails through calls that no longer match the shared profile image view's API, as other adapters are being moved over too. Each recycled row should still be blanked, sized at 33 by 33 and shown the right user's thumbnail.

For each user row, the adapter first cancels any pending Glide request with Glide.with(context).clear on profileImage, so a late image cannot land on a reused holder. It then blanks the view with setImageResource(0), sets the size to 33 by 33 with setImageSize, and calls loadImage with the thumbnail URL, a border of 0 and R.color.white. The blanking and loading steps reach past the view's own API: a raw image resource call and a generic loader with explicit border arguments. Other adapters that use this view are being moved to its renamed entry points at the same time.

I keep the Glide clear first, so the stale-image guard stays in place. I blank the row through the view's own reset, and load through its profile-image loader, passing only the context and URL. I still need to check that this loader's defaults give no border and a white border colour, as the current call asks for. The size call is unchanged.

A test should scroll enough rows to force recycling. It should check that no row shows another user's picture, and that a row with an empty thumbnail ends up blank rather than keeping the old image.